The JSON adapters, starting with MyOrderInfoActionButtonResponseJsonAdapter, raise their null-value and missing-field errors through an unclearly named helper, nm.b_2, with cryptic methods x and o. They should use Moshi's standard error helpers instead, so the code reads clearly and depends on the library.

Today MyOrderInfoActionButtonResponseJsonAdapter reads "text" and "data". A JSON null for text throws b_2.x("text", "text", reader) inside the loop. A text that never appears throws b_2.o(...) when the response is built after endObject. Data may stay null. The names x and o say nothing. The comments and call sites show x as the unexpected-null case and o as the missing-property case. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I'll swap the import and the two calls and keep the flow exactly as it is.

The same pattern repeats across many adapters: TagResponce, DeleteAddressRequest, CompilationInfo, ResultResponse_Failure, Tags, CreditCardList, Content, LikeStoryRequest and probably more. Each one gets the same mechanical swap. Once nothing imports nm.b_2, it probably needs a look for removal. A test should check that {"text": null} and {} each still fail with a JsonDataException naming "text", that unknown fields are skipped, and that absent data yields null.